Two flows in the main menu are broken. First, when I add a stop from the route row and type an address in the suggestions field, pressing Done takes me back to the track list, but the typed address is never added there. The stop is lost. Second, the pre-order tab shows no time header the user can tap. A picked pre-order time therefore cannot be set or seen on that tab, even though order details are meant to show it. Both are needed: typed stops should appear at the end of the track list, and the pre-order tab should offer a tappable time header that shows the picked time, which order details then report as well.

Today, Done in MenuComboAddressesView hides the keyboard, closes the dropdown, and calls listener.onEditAllAddresses() when returnToTrack is set. The text in addressEdit is simply dropped. OrderDraft.setTrackItem only stores the string and never touches ArrivalsState's arrival addresses, which the track list probably renders. I'll have setTrackItem append a non-null item to ArrivalsState's list and write it back. The combo view will pass the trimmed text before returning to the track, skipping empty input so a blank Done adds nothing. I'm putting the append in OrderDraft rather than in the view so any caller that sets a track item gets the same behaviour. I still need to check whether other callers pass null to clear the item, which is why the null guard matters.

For pre-order, PreOrderTimeView.updateLayout only fills and shows timeView when a time is already kept, so with nothing picked it shows nothing. I'll make it always visible, falling back to the menu_pager_pre_order_time label. MainMenuView's showPageSelection will put preOrderTimeView in the top container for SELECTING_PRE_ORDER_TIME, and on other pages it will hide topContainer only if that view currently sits there, so other headers are left alone. Tapping the header goes to onPreOrderTimeClick, which opens the time picker.

Tests: the test setup has to reset ArrivalsState's addresses to an empty list, or appended stops leak between tests. The existing add-stop test will type "Lenina 3", press Done, and assert that the track items container is shown and its last child reads "Lenina 3". A new test opens the pre-order tab, taps the top container header, picks 9:30 and confirms. It then checks that the header reads "Pre-order at 09:30" and that order details read "Pre-order: 09:30".